The app's integration tests label every class and test comment with job numbers such as "Jobs 2.1-2.8" or "2.4 + 2.7". Those numbers point to an outside numbering scheme that a reader of the test code cannot see, and nothing keeps them in step with it. Anyone reading the tests has to skip over them or go looking for their meaning. The comments should read as plain descriptions of what each test checks, with the number prefixes gone from the login tests and the other test classes alike. Behaviour stays the same.

Right now LoginTest opens with a class comment that begins "Jobs 2.1-2.8:". Each test's Javadoc starts with a number such as "2.4:", "2.1:" or "2.4 + 2.7:". An inline comment in accountAppearsInHistoryAfterLogout reads "2.8: logout returns to the login screen". The sentence after each prefix already says what the test covers: fallback across CDNs, the maintenance notice, the forced update, an invalid token forcing a logout. So the numbers add nothing a reader can use. They only mean something next to an outside list that the code does not carry, and if that list is renumbered or dropped they go stale without anyone noticing.

I will remove the prefixes and leave the descriptions. Each sentence now starts where the prefix ended, so its first word gets a capital: "Phone and SMS code…", "A wrong code…", "Logout returns to the login screen". I considered keeping the numbers and explaining them in one place, but that still ties the tests to an outside scheme. Replacing them with links has the same problem. Plain prose is the simplest result and will not drift. I won't change the wording of the descriptions, because they are already accurate and a reword only adds review noise. The multi-line comment on the wrong-code test keeps its second line unchanged.

The same prefixes appear in the other test classes: EnterGameTest (5.x), CloudSdkTest (4.x), EnterTest (3.x) and StartTest (1.x). They need the same treatment, or the suite ends up with half its comments numbered. Where a range covers several jobs, as "5.1-5.6:" does on the long EnterGameTest comment, the whole prefix goes and the next word is capitalised. I should also grep the test sources for any remaining "Jobs " or leading "n.n:" patterns, so none are missed in classes I haven't opened yet.

Only comments change. No assertions, timeouts, strings in tap or untilText calls, or method names are touched, so the tests should behave exactly as before and no new test is needed. The check is a build and test run that passes as it did, plus a read of the diffed comments to confirm that each description is intact and correctly capitalised. It is worth making sure no Chinese UI strings, such as "确定退出", were caught in an edit by accident, since they sit on the lines next to some comments.